On the set-inputs screen, choosing the output-mode option opens the input delay setting instead. That leaves no way to set an input's output mode. The output-mode option should let the user pick an input number and choose either the D mode or a time mode in minutes, and send the matching command. The delay setting should move to its own option.

Today the checked-change handler for radiobuttoninputoutmode sets the flag to "INPUT DELAY" and calls _showdelay(). So the output-mode option is really wired to the delay setting. I am renaming that handler to follow a separate radiobuttoninputdelay button, which keeps the delay behaviour. I am also giving radiobuttoninputoutmode its own handler, which sets "INPUT OUT MODE" and calls _showoutmode(). The layout probably needs the new delay radio button. The send path also needs a branch for the new flag, and both still need a look. I am not overloading the delay view because the output mode needs an input number, while delay does not.

The existing delay test still clicks radiobuttoninputoutmode, so I point it at radiobuttoninputdelay and cut the doc line down so it no longer ties the delay to the fourth option. A new test should cover the output-mode option. It checks that the delay field is hidden and that sending without an input number is refused with the "not selected" message. It then picks input 3 with D mode and expects "VM3*D". With the time mode it expects 100 to be refused with the 1–99 minute message, and 5 to produce "VM3*Z5#".